The freight breakdown dialog in the order confirmation screen uses local variables named tv_main_widget7, tv_main_widget71 and tv_main_widget72. These names say nothing about what the views show, so the method is hard to read and maintain. The variables should be named after the layout views they hold. The dialog's text and behavior must stay exactly the same.

The dialog method inflates R.layout.showvoucherduihuanyun and looks up three TextViews by R.id.content, R.id.content1 and R.id.content2. The first shows the total freight, which is carriageMidPrice plus carriageAddPrice passed through DoubleUtils.doubleToString. The second shows the remote-area surcharge. The third shows the subsidy condition and amount. The local names tv_main_widget7, tv_main_widget71 and tv_main_widget72 are unclear and do not match these ids, so a reader has to check the layout to learn which view is which.

I'll rename them tv_content, tv_content1 and tv_content2, matching the ids they come from. I could have used semantic names such as tv_total or tv_surcharge. But matching the ids keeps the link to the layout obvious, and it still holds if the wording of the strings changes later. The variables are local, so nothing outside this method should need editing. The setText strings, the parsing, the bwechat dismiss listener and the dialog setup all stay as they are. This is a pure rename, so no new test is needed. Existing behavior, such as "8" and "5" giving 13 in the first line, should still display the same. A compile plus a quick look at the dialog is enough.